Three unrelated accessors share the misleading name notifyTouchType. On DiyTextElement it returns the text label. On SlideUnlock it returns the slide state. On WeatherView it opens the panel. Callers such as the word editor read as if they were notifying about touches, which makes the code hard to follow. Each method should carry a name that says what it actually does.

In the word editor scene, notifyTouchType on scene.unlockElement is called in three places. The first is deciding whether to push new text; there the text is re-set when it differs from the saved word or when the call returns null. The second is fetching the GlTextLabel to draw. The third is gating the colour-cell touch handling. On DiyTextElement the method simply returns textTexture, so none of these uses has anything to do with touch types. The same name also appears on SlideUnlock as an int state getter and on WeatherView as the panel opener, and that collision is the real source of confusion.

I'll rename the text element's method to getTextLabel, SlideUnlock's to getState, and WeatherView's to open. I won't add wrappers around the old name. Behaviour must stay identical; only the names change. Every call site has to follow, including the subclasses that check for state 2, the weather-open path in LockSceneMode, the WeatherView doc comments, and the existing tests. Those tests should keep asserting the same null and non-null label outcomes and the STATE_ORIGIN wait under the new names.